The trend chart view's drawing and hit-testing code is cluttered with casts that do nothing: values are cast to a type they already have, or cast once and then cast again to the same type. This happens around the top and bottom price and change-percentage labels, the cursor time box, and the index-from-x lookup. It makes those lines harder to read and hides which conversions actually matter. I want this noise cleaned up so the code says only what it needs to. The labels, the time box and the touch index must all behave exactly as they do now.

The price-axis labelling in the trend view works out two edge prices, lastPrice plus or minus twice mPriceOffset. For each one it takes a y coordinate through getYFromPrice, casting the result to float and then to int. It then passes that int to DrawPrice_ZQ and DrawZDF_ZQ wrapped in another (int) cast. The bottom label also subtracts (int) mFontH so it sits inside the chart. In the cursor code, timeRect.set gets its left and right arguments wrapped in (float). getIndexFromCordiX casts getStepWidth() to float before storing it in a float local. None of this is broken, but the casts suggest conversions that don't happen, and a reader has to stop and check each one.

The casts on iStartZdfY and iEndZdfY when they are passed along are pure noise, because both are already declared int. For the others I need to be sure removing them is really a no-op. The (float) in timeRect.set is applied to the whole expression after the integer division by 2, so dropping it leaves the same arithmetic. Java widens the int result to float at the call anyway. If indexX or textWidth is already a float, the cast did nothing in the first place. For xScale, assigning getStepWidth() straight to a float only compiles if it returns float or an integer type, and either way the value matches what the explicit cast gave. Dropping (int) on mFontH only compiles if mFontH is an int field, so I should confirm its declaration.

getYFromPrice is the one spot where the double cast could matter. If it returns float, (int)(float) is the same as a plain (int). If it returns double, going through float first can round a value just under a whole number up before truncation, while a direct (int) truncates the double. That could move a label by one pixel. I need to check the declared return type before I simplify this. If it returns double, I would keep the float step or make the rounding explicit rather than quietly change where labels land.

I am only touching casts, not the structure. That means no rounding helpers, no changes to the label positions, and no reworking of the ±2 × mPriceOffset layout the comments describe. The aim is readability with identical output, and changing more would mix real behavior changes into a cleanup. The other branch of the time box, which clamps to mClientRect.right, already has no casts, and after this both branches read the same way.

There are no new edge cases if the types are what the compiler will accept. The main risk is the getYFromPrice return type. Beyond that, the compiler enforces the assumptions about mFontH and getStepWidth, because a narrowing assignment without a cast would not build. No other code needs to change, since signatures and call targets stay as they are.

For tests, the top and bottom label y positions for a known base and offset should stay the same, for example base 1000 with mPriceOffset 25 giving labels at 1050 and 950. The bottom one should stay exactly mFontH above the edge. The time box rectangle for a cursor well inside the client area should match what it was before. getIndexFromCordiX should still give 50 for an x 100 px past the draw start with a step of 2, and 0 on an empty list.